The date difference helpers return wrong counts in two cases. The day count comes out one short when the range crosses a daylight-saving change. The month count is wrong when the end date falls in an earlier year than the start. Both should return the correct count, including negative ranges.

The day-difference method zeroes the time of day on both calendars and then divides the millisecond gap by the integer 1000 * 60 * 60 * 24. When a DST switch falls inside the range, the gap between two midnights is an hour short of (or over) a whole number of days. The integer division truncates, so a 23-hour "day" counts as 0 days. I could shift one side by an hour or count calendar fields instead. The smallest fix is to divide by 1000.0 so the division is floating-point, then take Math.round, which snaps to the nearest whole day. Math.round also handles negative gaps, so the documented negative result still holds. Its long result still needs the int cast.

In getDifferMonth, Math.abs wraps only the year term, (endYear - sYear - 1), and then sMonth + eMonth is added. When the end year is before the start year, that term is made positive by itself and the month parts are still added, which inflates the total. The abs should wrap the whole sum.

Tests should pin down a pair of dates across a spring-forward date, which must give the full day count. They should also check a reversed range and a pair of dates in different years, which should match the existing "1 + 2 + 12 = 15" example.